The invitation-code screen still pulls its base activity, user bean, HTTP helpers and utilities from the old com.xm packages. After a successful invitation-code check, or when the user skips it, it opens the old HomeMainActivity. The app is moving to the com.yc.lockscreen package tree with a new home screen. The invitation flow should resolve against that tree and land users on the new home screen, as login does, so users don't end up on the retired home screen.

InvitationActivity currently imports BaseActivity, UserBean, XMHttpHelper, XmHttpClient, HttpResponseListener, ActivityCollector, Log, XmUtil and YcSharedPreference from com.xm packages. It already takes R from com.yc.lockscreen. It navigates to HomeMainActivity in two places. One is the btn_sure_two click, which saves user data and goes straight to the main screen. The other is the HTTP success callback when the response equals "0". The "-1" and "-2" responses only show the "邀请码不正确" toast and do not navigate, so they are out of scope.

The project is moving these classes under com.yc.lockscreen. The login screen is being pointed at NewHomeActivity in the same way. So I move each import to its com.yc.lockscreen counterpart and replace HomeMainActivity with NewHomeActivity in both startActivity calls. I could keep launching HomeMainActivity after updating its import. But the login screen and the lock screen are also switching to NewHomeActivity, and the invitation flow should land in the same place. Class names like XMHttpHelper and YcSharedPreference stay as they are; only their packages change. Each new import needs a look to confirm the class exists at that path. Some sibling files still reference com.xm classes, so a few are probably not migrated yet.

To check it, the project should compile with no unresolved imports. Then I test both paths. Pressing btn_sure_two, and receiving a "0" response, should both save the user and open NewHomeActivity. A "-1" or "-2" response should only show the toast and stay on the invitation screen.